Screens built on a RecyclerView, such as the house list and the drinking-system cleaning forms, are hard to test with Robolectric. Tests cannot easily reach the on-screen list with its rows already laid out. A shared way to do this is wanted, so tests can read and edit rows without duplicating setup.

The Screen test helper is a private-constructor utility. It offers texts for a View, but it has no way to get at the list an activity shows. New tests for HouseListActivity and the cleaning activities need to read and change specific rows by index. Those rows exist only after the RecyclerView has laid out. Under Robolectric that happens only once the main looper has run its pending work. The fragment also sets a fresh adapter on resume and after a menu action, so the layout is probably deferred each time. I'll add a static method that idles the main looper through shadowOf and then returns the first child of android.R.id.content, cast to RecyclerView.

Each test could instead search the view tree for a RecyclerView, but the house-list fragment returns the list itself as its root view. Taking child 0 of the content frame is therefore simple, though probably fragile if a screen ever wraps the list in another layout. Idling on every call matters, because tests ask again after each save or edit. Tests should show that rows by index are EditTexts in edit mode, even after recreation, and that saved values round-trip.